The top-level Koin module still pulls in the old network module and binds its second singleton, built by the analytics factory of kind 2, to PlaybackRepository. It also imports SessionManager from app.core.session. Those types no longer match what the definitions build or what the rest of the graph asks for. The app module should include the current network module and expose the analytics singleton as AnalyticsService. Then anything resolving analytics or the session manager gets the right instance and startup does not fail on a missing binding.

Today AppModuleBlock puts four modules into the included list ahead of its own declarations: NetworkModule.module, CoreModule.module, DataModule.module and AppModules.module. It then declares a root-scope singleton keyed by PlaybackRepository whose factory is AnalyticsFactories(2). The network side has moved. The app.di3 file now builds interceptors and the API interfaces from the api package (AuthApi, ConfigApi, GuideApi, RecordingsApi). The new AppFactories kind 2 builds a repository.SessionManager from AuthApi, ConfigApi and SessionStore. So the module that supplies those APIs has to be the one included here, and I swap NetworkModule for AppModule2 in the includes. AppModule2 is probably that module; I still need to confirm it actually defines AuthApi and ConfigApi. I keep the other three modules and their order as they are.

The analytics singleton is keyed by type, so a wrong key means a failed lookup, not just a cosmetic problem. The di3 file already imports app.analytics.AnalyticsService, which suggests consumers resolve that type. I am inferring that AnalyticsFactories(2) returns an AnalyticsService, and I need to check its return type before rekeying. The SessionManager import moves to repository.SessionManager, matching what AppFactories now constructs. I still need to check how SessionManager is used further down this file.

The changed TvGuideModule now supplies SessionStore, Preferences, JsonConfig and EdgeConfigApi, which the network module and workers resolve. A test should start Koin with this module and verify the module definitions. It should check that AnalyticsService and SessionManager each resolve to a single instance, and that no two definitions clash on the same type and name.